The red-packet pool screen test only checks that the week label and the "还差13元填满" shortfall text appear somewhere. It should also check the layout: the week title and its start and end days share one header row, and that row sits above the shortfall line. Otherwise a broken arrangement can pass unnoticed.

Right now the RedPkgPoolActivityTest waits until "第12周" appears among the decor view's texts. It then asserts that the text dump contains "还差13元填满", and separately that the log row "球迷阿明抢到5.5元" is fully on screen. None of this looks at position. If the week header wrapped, or the date range slid under the shortfall text, the test would still pass. I want to state the intended layout: "第12周", "03-18" and "03-24" sit on one line, and that line is above the shortfall text.

I take the decor view once as root and use the Screens helpers. Screens.onScreen finds each view, Screens.inLine checks the three header views line up, and Screens.above compares "03-24" with "还差13元填满". I combine the checks in one assertTrue. This probably requires inLine and above to exist in Screens with these signatures, which I still need to confirm. I need the View import. The existing text and request assertions stay as they are.